The conversation screen, like the main, language and translation screens, reaches shared preferences and looks up child views through a helper with an unclear name, and passes bare numbers for its screen transition axis. That makes the code hard to read and ties it to a helper nobody can explain. I want these screens to use the app's own preferences singleton, the standard view-binding child lookup and the named transition axis constants. What users see must not change: the same stored values and defaults, the same transitions and the same error when a layout lacks a required view.

Today the fragment does three things through unclear paths. Its local requireChild helper calls androidx.activity.l_2.i(view, id) and throws a NullPointerException naming the resource when the result is null. Every preference read goes through androidx.activity.l_2.k(). These reads cover TAR_CODE in onCreate, the TAR_LANG and SRC_LANG labels, the CONVERSATION_INNER_NATIVE ad flag, and the SRC_CODE or TAR_CODE choice when speech recognition starts. The enter and return transitions are built as MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false). Each of these works, but a reader cannot tell what l_2.i or l_2.k are, or which axis 2 means.

The need is readability and dependence on well-known entry points. A view lookup by id under a root is exactly what ViewBindings.findChildViewById does, and it returns null when the view is missing. So the existing elvis-and-throw stays correct and keeps its message built from the resource name. For preferences, the other fragments already cast l_2.k() to AppPreferences. That tells me the object behind it is the app's AppPreferences, so I can call AppPreferences.getInstance() directly. This fragment never cast the result, and I should still check that getInstance returns the same instance that writers of TAR_CODE and SRC_LANG use. Otherwise the screen would read stale or default values.

The axis constants need care. In LanguageFragment the value 1 becomes MaterialSharedAxis.Y. Here 2 becomes MaterialSharedAxis.Z. The conversation screen keeps its depth-style transition only if Z really is 2, so I will confirm that against the library. I am not switching these screens to a different transition style, only naming the one they already use.

I could have wrapped the helper in a better-named local function and left its body alone. That would hide the unclear call without removing it, and the other fragments would keep their own copies. Calling the library lookup and the preferences singleton directly gets rid of the indirection everywhere. It also matches how MainFragment will look after the same treatment.

Keys and defaults must stay exactly as they are: "es" for TAR_CODE, "en" for SRC_CODE, "Spanish" and "English" for the language names, and true for CONVERSATION_INNER_NATIVE, so a missing key still counts as enabled. The TAR_CODE read in onCreate still happens once per fragment creation, so later preference changes are still not picked up there. I am not changing that. Beyond this file, MainFragment, LanguageFragment and TranslationFragment get the same substitutions, and they drop their l_2 imports. LanguageFragment also moves from the prefs.AppPreferences import to id.AppPreferences. Once everything is moved, I should check whether anything else still uses l_2, and whether a second AppPreferences type exists that could be confused with this one.

A test should pin down several things. Inflating a layout that lacks a required view, for example backBtn, must throw a NullPointerException whose message contains the resource name. With empty preferences, the history title and hint must read "Spanish" and the empty text and hint "English", the native ad load must be attempted, and speech recognition must use "en" or "es" depending on which side is active. With values stored, those values must come through instead. The fragment's enter and return transitions must be MaterialSharedAxis on the Z axis, forward and backward respectively.